The Google sign-in path in the base sign-in activity still maps auth responses through the old mapper class in app.data. The response-mapping logic now lives with the auth code, and sign-in should use that shared implementation so there is only one place to maintain.

Today BaseSignInActivity builds the Google auth request from module.authService.googleAuth(authCode, ""), applies the subscribe-on transformer, and wraps it in a SingleMap. The mapper it passes is an AuthResponseMapper built from the module's userParser and the integer 0. The session dispatcher then runs on each mapped response before it reaches the main thread. The need is not a behaviour bug. The mapping function has moved into the auth package as ResponseFunctions, and this activity still points at the old class.

I keep the same constructor shape, userMapper plus 0, so whatever the 0 selects (its meaning is unclear) stays the same. The null check on userMapper and the SingleMap wiring stay as they are. Only the import and the type change. Other callers of AuthResponseMapper probably need the same swap, which I still need to check. A test should confirm that a Google auth response still maps to the same user and session result through the dispatcher.